The final test's question page shows its options as bare labels with no mark, and a click only registers while the option is enabled. Options should show a check box when several answers may be chosen and a radio button otherwise, and every click should register, so the page works as a real quiz.

Today RadioOption takes an enabled flag. Its Surface gets an onClick only when that flag is true, and its content is just a Text with the label, so nothing shows whether an option is selected or what kind of choice it is. The final quiz page is moving from a hand-built Column of clickable texts to the shared question page, GuideScreenLambda's case 0, which calls options through QuizOptions.RadioOption. That page needs to say whether the question allows several answers, not whether the option is enabled. So I am replacing enabled with a multiple flag and always wiring onClick. Inside a Row I draw a Checkbox when multiple is true, else a RadioButton, both given selected and a null onCheckedChange or onClick so the Surface alone handles the click.

QuizOptions' wrapper has to take and pass multiple in the same position. Callers that still pass enabled there probably need a look, since a boolean in that slot would now mean something else. A test should check that a multiple option renders a check box and a single one a radio button, that both reflect selected, and that one click runs onClick exactly once.